The track-info flow in the Radio134924 activity hands its callbacks to classes named only by number (Closure15 through Closure18). Nobody reading the code can tell which one handles a live-stream metadata result, a file's tag result, a failure, or the tagless fallback. These classes should have names that say what each one does, with behaviour unchanged, so the code is easier to maintain and review.

When track info is requested, the code branches three ways. With no item, it posts Radio134924Closure18 to the handler, which removes dialog 3 and shows the "unable to get track info" toast. For a live stream that differs from the last bad URI, it builds a MetadataTask with a Closure15 listener. That listener forwards loaded metadata to the activity and records lastBadHtml for error codes -3 and -1. For other items it uses a Closure16 TrackInfoListener, which fills artist, album and year, or empty strings when the info is null. On the path that gives up and clears trackInfoTask and trackInfoItem, it posts Closure17, which shows dialog 2 with only title and description.

I'm renaming them to TrackInfoFailure, MetadataListener, TrackInfoListener and TrackInfoWithoutTags. I'm keeping them as separate top-level classes rather than folding them into anonymous lambdas, which keeps the change purely a rename. Each class keeps the same fields and bodies, including the access$3100 call. The old class files must be deleted, and I still need to search for any other references to them. A test should check that each path shows the same dialog or toast and leaves the same trackInfo fields as before.